The code generator that writes marshaler source is full of casts that convert a value to the type it already has, for example a parameter declared as ASTSimpleContent being cast to ASTSimpleContent again. The compiler reports these as redundant-cast warnings, which bury the warnings that matter and make readers wonder whether a real type conversion is going on. I want these pointless casts gone so the build is quieter and the intent is clearer, with the generated marshaler source staying exactly the same.

Several methods in MarshalerWriter cast a value to a type it already has statically. In writeGetAttributeForSimpleContent the parameter clazz is declared ASTSimpleContent, yet it is cast to ASTSimpleContent both when it seeds the local c and when it is passed to writeGetAnyAttributes. writeDeserializeAttributes repeats the same pattern for c. The attribute-writing method near the top casts clazz to ASTSimpleContent before calling writeGetAnyAttributes. In the field-deserialization code, f is cast to ASTElement when assigned to field. In the deserialization writers, compilationUnit is cast to ASTSimpleType, ASTSimpleContent or ASTComplexType right before being passed on. Wherever the declared type already matches the target, the cast does nothing at runtime and only produces a warning.

These are not bugs in behaviour. A cast to a type the expression already has always succeeds, so it neither guards against anything nor changes what the generator prints. The need is readability and a clean set of warnings. A reader who sees (ASTComplexType) compilationUnit would reasonably assume compilationUnit is wider than ASTComplexType and that some invariant is being relied on, and that is misleading.

I drop each cast instead of widening the local variables or reshaping the method signatures. The signatures already carry the precise types. Changing them would ripple to callers for no benefit, so deleting the casts is the smallest edit that removes the noise.

The places that need care are method calls, because a cast in an argument position can steer overload resolution. I have to confirm that getNewSimpleType, writeGetAnyAttributes, writeDeserializeModel and writeDeserializeForComplexType are either not overloaded or resolve to the same overload once the cast is gone. getNewSimpleType needs the closest look, since one call site cast to ASTSimpleType and another to ASTSimpleContent. It probably takes a common supertype, or the declared type of compilationUnit in each method already satisfies it. Still, if an overload exists for each, removing a cast could silently pick a different method. The same check applies to writeDeserializeForComplexType, which is called with compilationUnit from what looks like the combined simple-content/complex-type writer. I also want to verify that compilationUnit there really is statically an ASTComplexType. If it is not, removing the cast would be a compile error, which is harmless but tells me the cast was not redundant. I should not touch any cast that narrows from a genuinely wider type, because those can fail at runtime and may encode a real assumption.

The loop over c in the two attribute methods keeps its logic: it starts from clazz and walks upward until c becomes null. The comment in writeDeserializeAttributes notes that a check inside the loop tests clazz rather than c, and I leave that condition alone because it is outside the scope of a cast cleanup. Other files probably carry the same kind of redundant casts, and I will handle them in the same way, with the same overload check at each call site.

For verification, the whole project should compile, ideally with -Xlint:cast, and the warnings for these lines should be gone. The key regression check is that running the generator over a representative set of schemas produces byte-for-byte identical marshaler source before and after. The set should include simple types, simple content with attributes and anyAttribute, complex types with models, and mixed content. Identical output is the evidence that no overload selection shifted.